The UI callback classes in fun.harshit.studymarkets.ui are typed against short, opaque names such as W1.e_2, L.m_2 and X.q_2. Nobody can tell from reading them that these are a two-argument function, the composer and a modifier. PlotDispatchFn is one of them: its interface, constructor parameter, casts and doc comment all use these names. Refer to the real Compose and Kotlin types instead, so the code reads as what it is and the casts can be checked against known APIs. Behaviour should stay the same.

PlotDispatchFn currently implements W1.e_2 and takes a W1.e_2 as its inner callback in the kind-1 constructor. In invoke it casts p0 to L.m_2 in every branch. Kind 0 casts inner to X.q_2 before calling BacktestUiKt.modifierBlockRestart, and kind 1 casts it to W1.e_2 for MarketsKt.contentSlotRestart. The branches show what these types are. The callback is handed a composer and an Integer of changed flags, the kind-0 value goes to a "modifierBlock" restart, and kind 1 is a content slot. So e_2 is probably Function2, m_2 is Composer and q_2 is Modifier. The sibling classes, MarketBinder, DsExtraPaperFn and DsExtraPaperPlotCallback, get the same mapping, which keeps the whole package consistent.

I'll import androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.jvm.functions.Function2, and swap each reference: the implemented interface, the constructor parameter, the local `c`, and the casts on inner. The doc comments that name the old types get updated too, since the point is readability. The control flow stays as it is. That includes how `changed` and `idx` are declared in case 0 and reused in later cases, and the default branch, which treats inner as a String. Renaming the classes in place would be the other option, but then every other file would still hold unreadable names. Pointing at the standard types removes that problem.

The callees have to agree. modifierBlockRestart and contentSlotRestart need Modifier, Function2 and Composer in their signatures, so those files and every caller that builds PlotDispatchFn still need a look. A test should build each kind and invoke it with a Composer and an Integer. It should check that kind 0 accepts a Modifier inner and kind 1 a Function2. A mismatched inner type should still fail only at invoke time.